When the chat resyncs a topic, for example after the network comes back, every stored message of that topic is wiped before the new page is loaded. A message the player is still sending, or one that failed, disappears from the conversation. If the server call fails or answers with a false status, the topic is left empty. Separately, asking for the cached history of a topic that is not stored crashes. A resync should drop only sent messages and only once a good answer has arrived. An unknown topic should simply have no history.

Today getLatestMessagesAndNotify chains three steps. It does an optional fetch after the newest stored id. Then it unconditionally deletes every MessageEntity whose TopicId matches the topic. Then it calls getLatestMessages. That method parses the response and hands the list to addMessagesToDB. The delete does not depend on the later request at all, so a failed or refused request leaves the topic empty. It also ignores status, so rows that are still sending (status 1, per the test helper) or have failed are wiped with everything else. In getCachedChatHistory, getTopicEntityById can return null, and the query then dereferences topicEntity.getId(), which throws.

The delete cannot simply go away. addMessagesToDB inserts without checking for existing ids, so leftover sent rows would be duplicated. An upsert inside addMessagesToDB is also not the answer, because stale messages the server no longer has still need to go. So I move the delete into the continuation inside getLatestMessages. It runs after the response is parsed and after JSONUtil.getBoolean(response, "status", false) is confirmed true. If the status is false I return before touching the database. If the JSON cannot be parsed, the exception comes before the delete, so nothing is lost either. I also narrow the query to Status.eq(0), so only sent rows are replaced and pending or failed ones stay. The middle step in getLatestMessagesAndNotify collapses, and the sync continuation now takes Task<String> directly. The doc comments need updating to match. For the cached history, I return the empty list early when the topic entity is null, and the Javadoc says so.

One edge case still needs a look. A kept pending row might later appear in the server's page under the same id, and addMessagesToDB would then insert it a second time. I also want to confirm what status value failed messages carry, so that keeping "everything but 0" really is the intended set. The delete and the insert happen in the same continuation and in that order, which keeps the no-duplicates guarantee that the old comment relied on.

For tests, the connectivity-resync case should seed a clan topic with one sent row the server no longer has and one row with status 1. Then it should trigger the sync, wait for the topic to hold the server's seeded messages, and assert that the pending row still exists. A check that getCachedChatHistory returns an empty list for an unknown topic id would pin down the crash fix.